The support contact menu fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment keeps references to stale views after they are gone. It should release its view bindings when the view goes away, avoiding leaks and stale-view access across back-stack navigation.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, inflate) but throws away the return value. After that it tints mSignLogo and mSignTitle. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack during navigation. When that happens the @BindView fields keep pointing at the old view hierarchy. That holds the views, and through them the context, in memory, and any late click or callback could touch views that are detached.

The fix is to keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() and then null the field, before calling super. I'm choosing onDestroyView over onDestroy because it is the lifecycle event that matches onCreateView, and the view can be rebuilt many times per fragment instance. The null check covers the case where the view was never created or the unbinder was already released. A test should recreate the view, for example by navigating away and back, and check that the bound fields are cleared after onDestroyView and set again on the next onCreateView. No other code needs to change, but the @OnClick handlers probably deserve a look, since they must not run after unbinding.